Rendering code takes its paint context as a class called `PaintContext`, but that name exists in several different packages. Overrides, callbacks and helpers such as the EDL offscreen framebuffer can silently disagree on which one they mean. Every rendering entry point should accept one common type, `ILcdGLDrawable`, so subclasses and callers line up and rendering keeps compiling and behaving as before.

`EdlFramebuffer` extends `OffscreenFramebuffer` and currently takes `com.luciad.view.opengl.context.PaintContext` in three places. The constructor reads `getSize().width` and `getSize().height` to size the buffer. The `framebufferFactory` override returns a `BiFunction<PaintContext, Integer, Integer>` bound to `createColorTexture`. That helper calls `getGlContext()` to allocate and attach its texture. Elsewhere the same role is played by `PaintContext` types from the render, gl, paint and binding packages. Those files are being moved to `ILcdGLDrawable` too: `ResourceCache.destroy`, `PostRenderAdapter` hooks, `PaintCallback`, and `ImageTexture.bind`.

Because `framebufferFactory` is an override, its generic signature has to match whatever `OffscreenFramebuffer` declares. The superclass probably switches to `ILcdGLDrawable` at the same time, and that still needs checking. I'm doing a type-only swap. I keep the parameter name `aPaintContext` to limit churn, and I don't touch the logic. The texture creation and the "size fixed at creation, valid only until resize" behaviour stay exactly as they are.

Before committing, I need to confirm that `ILcdGLDrawable` exposes both `getSize()` and `getGlContext()` with the same meaning as before. I also need to find every caller that constructs `EdlFramebuffer` and make sure it now passes a drawable.

A test should pin down two things. A framebuffer created from a drawable takes that drawable's width and height. The factory still attaches a texture to the given framebuffer and returns its id.